The suspend-call frames in app.core, SuspendCallState2 among them, sit on a project-local ContinuationBase instead of the Kotlin coroutine runtime's continuation machinery. They should plug into the standard runtime and accept any Continuation as their completion, so real coroutine callers can drive them.

SuspendCallState2 holds the intermediate values of a suspend call (owner, client, config and others) plus label and lastResult. run reads those back on resumption. Today the class extends our own ContinuationBase, and its constructor only takes a ContinuationBase as completion. A continuation handed in by kotlinx.coroutines or by compiled Kotlin code is a plain Continuation, so it cannot be passed through. The frame is therefore cut off from the real runtime's resume and intercept path.

I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'll keep the super(completion) call and the clientProvider assignment as they are. Patching ContinuationBase to wrap a foreign Continuation would keep two parallel hierarchies alive, so I'd rather drop it. The same swap applies to every sibling frame: ProcessContinuation, ResumeInner, RunContinuation and the rest.

Each frame probably still needs an invokeSuspend override for ContinuationImpl, and I need to check that. I also need to check whether any code still uses ContinuationBase-specific members or casts to it. RunContinuation assigns its field before super(), which needs a look. A test should drive run with a standard Continuation through a suspension and confirm that it resumes at the stored label with lastResult intact.